The coupon presenter's names don't match what its calls do. The method that asks for a price with a coupon is called `exchange`, but its parameters read as a type, a QR code and a user id. The method that refreshes user info is called `loadVouchers`. The price values in the view callback are named after goods. The same mismatch shows up in the personal-center presenter, whose user-info refresh is called "sharing". Anyone reading or calling this code gets misled about what it sends and gets back.

The names should match the actual behaviour, with no change to what the code does.

Today `exchange` hands three values to `VoucherRequest.requestVoucher` as `type`, `qrCode` and `userId`. The call is really a price check: a money amount, a currency and a coupon code, as the PayActivity comment about the first price query without a coupon suggests. `loadVouchers` only calls `UserInfoRequest.requestUserInfo(false)`, so the name promises vouchers and delivers user info. The `showVouchers` callback labels its doubles `goodOriginValue`, `goodDiscountValue`, `goodPaymentValue` and `goodIncentiveValue`. I plan to rename them to `paidMoney`, `originalMoney`, `discountMoney` and `couponMoney`. Java parameter names in an interface aren't binding, so implementers keep compiling. I still need to check that the position-to-meaning mapping I pick agrees with how PayActivity reads those four arguments. Otherwise I'd only be moving the confusion around.

I'm renaming instead of reshaping the API. A fuller fix could introduce a price-result type or split the request. That goes beyond clarifying and would touch callers' logic. `exchange` keeps its name because callers depend on it. `loadVouchers` becomes `loadUserInfo` to match what it does, and the call in PayActivity has to follow. While I'm here I'll collapse the `request` temporaries into direct returns and fix the class comment.

The cross-reference comments matter. Each presenter's comment points at the other's method to explain the `false`/`true` difference. PersonalCenterPresenter's `enableSharing` also becomes `loadUserInfo`, and `onSharingChanged` becomes `onUserInfoLoaded(giftCount)`. So both comments, PersonalCenterActivity's call sites, its override, and the comment in `updateUserInfo` all change together. Behaviour must stay the same. A test should pin down that `loadUserInfo` on the coupon presenter still passes `false` and on the personal center still passes `true`. It should also check that `exchange` forwards money, currency and coupon in that order to `requestVoucher`.